The factory classes in app.di2, such as FirebaseAnalyticsFactory, depend on the unclear types rs.c_2 and rs.e_2. This hides the fact that they are ordinary Dagger factories and makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, with behaviour unchanged.

FirebaseAnalyticsFactory implements c_2<FirebaseAnalytics> and wraps module.provideFirebaseAnalytics() in e_2.e(...). That call looks like a null check on the module's result, and c_2 looks like a factory interface, but the names say neither. The sibling factories (Gson, RemoteConfig, ApiService, the notification canceller, Adjust, Resources) follow the same pattern. Several of them also take their inputs through q60.a_2, which plainly plays the role of a Provider. I want this file to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, so it reads like the rest of the set.

This factory has no provider inputs, so only the two imports, the implements clause and the static provide method change. The module field, create, and the get() override keep their shape. I rename the types rather than wrap the old ones, so no odd alias survives. I still need to check whether anything else refers to c_2 or e_2 before deleting them. Through get() the result should stay the same, and a null from the module should still fail fast. A test can pin that down.